Several test classes each keep their own private copy of a helper that walks a view tree and collects the shown texts. The copies have drifted: some skip hidden views and empty texts, others do not. Tests should read screens in one consistent way from a single shared place.

In this remote jobs test, the private `texts(View)` recurses through any `ViewGroup` and adds the text of every `TextView`. It does not check visibility, does not skip empty text, and does not guard against a null view. Other test classes repeat the same walk. Most of those copies return early on null or non-visible views and add only non-empty text, but the sync test's copy keeps empty strings. The people tests also have a `find` that locates the view showing an exact text. I will move one version of these helpers into the shared harness `App` class, which the tests already use for `waitFor`, and import it statically everywhere.

I am adopting the filtering variant because most copies already use it, and it matches what a user actually sees. That means this test's results change: texts from hidden views and empty entries disappear. I need to check whether any assertion here, for example one comparing whole lists or counting entries, depended on those entries. The `View`, `TextView`, `ViewGroup`, `List` and `ArrayList` imports may now be unused in this file and still need a look. The existing tests passing unchanged is the main proof. A direct test could pin down that hidden subtrees and empty texts are skipped and that layout order is kept.